Two problems on the items screen. First, prices larger than about 2.1 billion do not sort or display correctly: an item priced 12,500,000,000 should sort after smaller prices and show as "12,500,000,000", with "-1" prices still shown as "-". Second, refusing storage access during the CSV export gives no useful feedback and the export keeps asking. A refusal should produce the message "برای خروجی فایل اجازه دسترسی لازم است" and should not trigger another request on its own. Once access is granted, the export should write the filtered table as before.

The sort test only uses modest price values, with 1,250,000 as the largest. That hides how the items list handles price columns. Real stores list goods in rials, where ten-digit prices are normal. I suspect the price text is parsed into an int somewhere in the sort comparator or the thousands formatter. 12,500,000,000 is beyond the int range, so it would either throw or wrap. I'll raise the fixture to 12500000000 and expect "12,500,000,000" in the fourth column. I also want the ordering "الف", "ج", "ب" to hold under the price sort, with the "-1" item shown as "-". That pins both the comparison and the formatting to a wide numeric type. The fix itself probably belongs in the shared price parsing and formatting code, which still needs a look.

For the CSV export, the current test grants WRITE_EXTERNAL_STORAGE before choosing menu item 11, so the denied path is never exercised. The export asks for permission, and nothing shows what happens when the user refuses. The risk is either silence or a loop where onRequestPermissionsResult re-requests straight away. I'd rather the activity show a toast and stop. The user can pick the export again later, and that renewed request is their own choice.

The test drives this through Robolectric's ShadowActivity. After choosing item 11 without permission, I read getLastRequestedPermission. I then feed onRequestPermissionsResult with request code 1 and PERMISSION_DENIED for each requested permission. The request appears to carry two permissions, since the result array has two entries. Next I wait for the toast. Finally I assert with assertSame that the last requested permission is still the same request object, which proves no second request went out. After that, granting the permission and choosing item 11 again must still produce CSV/AnalysisData.csv under external storage with the active price columns and raw costs.

Other suites move alongside this one. They cover server-down cases in the price list and settings, the lock screen, and the password change not putting passwords in the URL. Those belong to their own code paths. In this file I only need the PackageManager and ShadowActivity imports, plus a docstring update naming the refusal rule.